This file doesn't compile against the real Kotlin stdlib range types. It reads IntProgression and IntProgressionIterator through fields named A, B and C, which don't exist on those classes. It needs to use the public accessors so the section visibility check and the label sorting build and run correctly.

Right now AppUtils8 treats Kotlin's range classes as if they exposed raw fields. The section check reads extra.A and extra.B on ContentVisibility.extraSections to test whether a section lies outside the extra range. The label-sorting loop polls ((IntProgressionIterator) iterator).C as its loop condition. IntProgression publishes getFirst() and getLast(), and IntProgressionIterator publishes hasNext(), so I'll switch to those. That keeps the check section > last || first > section and the iteration exactly as they are now. I also need to import kotlin.ranges.IntProgressionIterator, because the cast names it. I'm not adding a wrapper or a helper. The accessors are the stdlib's own API, and the same fix is going into other files that poll the iterator through .C or .hasNext.

A test should pin down a few cases. First, a section inside extraSections skips the section-9 branch, while sections before first or after last still reach it. The endpoints matter here, because first and last count as inside. Second, sorting labels over labels.indices visits every index, including an empty list. Third, duplicate values still take the label of their first occurrence.